The JAXB-bound classes for the IWXXM 2023-1 types, such as AerodromeSurfaceWindType, carry only a short prose description in their class Javadoc. The Java class does not say which schema complex type it maps to, or what the expected content is: element order, types, nillability, occurrence bounds and attributes. Anyone reading the API has to open the XSD to learn that meanWindSpeed is required while meanWindDirection is optional and nillable, or that variableWindDirection is an optional boolean attribute. The class documentation should name the complex type and include its schema fragment.

Today the Javadoc on the surface wind class only says that it models surface wind conditions reported together at an aerodrome: direction and its variation, speed and gusts. The class has @XmlType(name = "AerodromeSurfaceWindType") and a propOrder, so the binding is there, but a reader cannot see the schema contract without going to the XSD. Several sibling classes have the same gap, including the trend forecast wind, horizontal visibility, RVR, cloud layer and air temperature forecast types. So I'll treat this as one pass across all of them rather than a change to one class.

I'll keep the existing descriptive sentence and add beneath it the usual "Java class for ... complex type" paragraph plus a pre block with the schema fragment, with angle brackets escaped so Javadoc renders them literally. For this type the fragment is a restriction of anyType with this sequence: meanWindDirection, meanWindSpeed (required), meanWindSpeedOperator, windGustSpeed, windGustSpeedOperator, the two extreme wind directions, and an unbounded extension. It also has the optional variableWindDirection boolean attribute. Every element except extension is nillable and uses the 2023-1 namespace types such as AngleWithNilReasonType and VelocityWithNilReasonType.

The thing to get right is fidelity to the schema: element order matching propOrder, the minOccurs, nillable and namespace values, and whether the attribute is required. A mismatch here would mislead more than having no fragment at all. Sibling classes differ, for example the trend forecast uses gml AngleType and SpeedType without nillable, so I won't copy fragments between them. No behaviour changes, so no runtime test applies. At most a Javadoc build should confirm the escaped markup produces no warnings. Probably I should also check that propOrder and the fragment list the same elements.